The guild ranking screens have no header to switch between rank types. Users see one ranking but cannot choose between active (活跃公会), popular (人气公会) and new (新锐公会) guilds. Each screen needs a title over its list with a tab for each type. The general guild ranking is titled 公会排行, and a single game's guild ranking is titled with the game's name. Tapping a tab should mark it as selected and make the list reload for that type. The screens sit under the shared title-bar code, so the header belongs there, where the list screens can reuse it.

TitleBarManager already builds title areas for other screens through setTitle. The create-group title reacts to a tap by posting a CreateGroupEvent through EventBusHelper. Nothing there yet builds a title with tabs, so the guild rank lists have no header for choosing a rank type. I'll follow the same event-bus pattern rather than passing callbacks into the manager. A tab posts an event carrying its index, and the list screen that subscribes reloads by it.

The two rank screens differ only in their title and tab order. The general ranking uses 活跃, 人气, 新锐, which match the types 0, 1 and 2 that RequestBuilder2.getSociatyRank takes. The game ranking shows 活跃, 新锐, 人气. So I'll write one private builder that takes the title and a label array, plus two small public entry points. I'm posting the tab index instead of a rank type, which keeps the title bar free of API knowledge. The game screen then has to map tab 1 to type 2 and tab 2 to type 1; I'll state that in the Javadoc so nobody "fixes" it in the wrong place.

I'll build the views in code rather than inflate a new layout. The holder is a vertical LinearLayout that gets the title via setTitle. I still need to check that setTitle works on an arbitrary ViewGroup passed to it. Under the title goes a horizontal row of equal-weight TextViews. The holder goes in at index 0 of the container, so it sits above the list. Selection must stay exclusive: on tap, every tab is deselected except the one tapped.

The first tab starts out selected, but no event is posted for it. Each screen must therefore load its first type on its own at startup. The SociatyRankTypeChangeEvent class and the subscribers in the list screens have to come with this. A test should check several things. Tapping tab i posts an event carrying i. Exactly one tab is selected after each tap. Each entry point gets its label order. The header ends up as the container's first child.